Log messages in the download client and the other SDK classes are built by calling Kotlin's Intrinsics.stringPlus with a literal prefix and a value, often casting the value to Object or boxing it first. This is noisy Java, hard to read, and ties plain logging to a Kotlin runtime helper that has no reason to be there. The log calls should build their messages with ordinary Java string concatenation instead. The output text must stay exactly the same, including for null values and for exceptions.

Every log call in ExDownloadClient builds its message with Intrinsics.stringPlus and a literal prefix. That covers the IBinder exception, the externalJson failure, the findDownloadInfo exception, the deeplinkGC uri and the deeplinkGC launch failure. The second argument is cast to Object, which is either a Throwable or the String uri. stringPlus concatenates its receiver with String.valueOf of the argument. Since the receiver here is always a non-null literal, the result equals Java's "prefix" + value. A null value gives "null" in both forms, and a Throwable goes through toString in both. I also drop the Object casts and the Boolean.valueOf, Integer.valueOf and Long.valueOf boxing, because concatenation handles primitives directly.

The same pattern appears in GCJointServiceHelper, AppInfoRequester, HostLoginPrivacyCallback, AesGcmCipher, AccountModule and BaseDialogBuilder, so I convert them all in one pass. The readability argument holds everywhere. Replacing only one file would leave the codebase mixed.

One spot needs care: GCJointServiceHelper's requestUuid end -> (endTime - startTime). The subtraction has to sit in parentheses. Without them the string concatenation would bind first and the subtraction would not compile, so the parentheses keep the output a number. Some other messages have no separator, such as "send syncGameLifecycle" + type and "toHostLoginSuccess isFirstLoginSdk" + the boolean. I keep the text exactly as it is and do not fix the spacing, so anyone grepping logs still matches.

I am leaving the other Intrinsics calls alone. The checkExpressionValueIsNotNull in deeplinkGC and the various parameter checks do more than format a string. After this pass some files may no longer use Intrinsics at all, and their imports need a look. Other remaining stringPlus calls in files I haven't touched should probably get the same treatment. Tests are light here. Asserting that a captured log line matches the expected text for a Throwable, a null, a boolean and the elapsed-time case is enough to confirm nothing shifted.